The Koin view-model factory for the profile list still builds the old ProfileSelectViewModel, but the profile-selection screen now expects a ProfilesViewModel. That mismatch means the screen cannot get its view model from this definition. The factory is also written against an unclear entry point and a positional scope lookup, not the Function2 invoke and Scope.get forms that the sibling view-model definitions are moving to. The factory should produce the view model the screen actually consumes and match those sibling definitions.

Today ListViewModelDefinition2 casts its receiver to a Koin Scope and its second argument to a ParametersHolder. It reads a raw List from parameter position 0 without checking its elements. It then constructs ProfileSelectViewModel from that list, a ProfileRepository fetched via the scope's oddly named a(null, class, null) method, and the fixed DefaultScheduler.INSTANCE dispatcher. Its override is named o0, which is unclear as a Function2 implementation. The selection screen's signature now takes a ProfilesViewModel, and the channel and provider definitions are switching to invoke and to get(class, null, null). I want this file to follow the same pattern.

I'll switch the import and construction to ProfilesViewModel, keeping the same three constructor arguments in the same order. I'll rename the override to invoke and replace the lookup with get(kotlinClass, null, null). That argument order differs from a(...), where the class was in the middle, so I have to reorder the arguments carefully rather than swap the name. The unchecked List read and the hard-wired dispatcher stay as they are; this change is not the place to rework them. Other references to ProfileSelectViewModel in the project probably still need a look. A test should resolve the definition with a profile list at parameter index 0 and a bound ProfileRepository. It should then assert that a ProfilesViewModel comes back, built with that list and that repository.